The profile detail screen and its neighbours call shared helpers through names that say little about what they do: a numbered country utility (CountryUtils2), a vague InterestHelper, a bare Constellation result type, and a local IndicatorInterpolator wrapper around the tab layout's indicator behaviour. Other screens use similar thin wrappers around library types. These make the code hard to read and trace to its source. I want the profile screen to use clearly named helpers and the library's own types, with no visible change: the same country flag and name, constellation, interest colours and tab indicator.

ProfileFragment does four things that matter here. It colours the interest list through InterestHelper: it initializes the helper, passes the selected data, then asks for a background colour for each item's colour resource. It shows the country flag and name through CountryUtils2.getCountryBitmapSafety and getCountryNameSafety, in two places. It resolves the birthday to a Constellation with ConstellationUtils.date2Constellation and, when that is not null, puts the name and icon on titleText. It gives the SmartTabLayout an IndicatorInterpolator when it wires up the view pager. All of this works. The problem is that the names do not say what the helpers are, and the interpolator is a local indirection over a library type.

The fix is renaming, not redesign. InterestHelper becomes InterestColorManager, because all the fragment uses it for is the selected colour and the matching background colour. CountryUtils2 becomes CountryUtils; the numeric suffix suggests a second copy that nobody can explain. Constellation becomes ConstellationInfo, since the object only holds a display name and an icon. For the tab indicator, the wrapper goes away and I use SmartTabIndicationInterpolator.SmartIndicationInterpolator from the smarttablayout library directly. setIndicationInterpolator already expects the library's interpolator type, so naming the library class is clearer than a local class that probably only repeats it. I could keep the wrapper under a better name, but it adds nothing over the library class.

The same approach applies across the profile module and nearby screens, so the renames have to be consistent. HeartMatchView and ProfileVideoPreviewFragment call CountryUtils2 too, and both move to CountryUtils, including getSmallAvatar in the preview fragment. The image-loading wrappers get the same treatment: ImageLoadListener and ImageTarget become Glide's RequestListener and Target, and Transitions.withCrossFade becomes DrawableTransitionOptions.withCrossFade. FriendsFragment's binding fields a, b, d, e and f get descriptive view ids such as refreshLayout, recyclerView and backButton, which also means changing its layout file. Any other callers of the old helper names probably need the same edit, and a project-wide search should confirm nothing still refers to CountryUtils2, InterestHelper or Constellation before the old names go.

Behaviour has to stay the same, so the edge cases are the existing guards, and they must still hold after the edit. The country block only shows likeCountText and sets the avatar bitmap when the bitmap is not null. idText only becomes visible when the country name text is not empty. The constellation title only fills when date2Constellation returns non-null. The interest block still returns early on a null or empty list before calling the colour manager. The Glide listener in HeartMatchView must keep returning the same values from onLoadFailed and onResourceReady, so that a failed load still starts the countdown.

I am only renaming, so I am not changing any logic in the interest layout loop or elsewhere. Mixing logic changes into a rename would make review harder and could hide a regression.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that the profile screen shows the same country flag and name for a known code and hides them for an unknown one. It should show the right constellation for a fixed birthday and nothing for a missing one. It should give interest items the same background colours as before for a given selection. On the tabs, the indicator should still slide between pages the same way. A quick check that the friends list still refreshes, goes back and switches from the placeholder adapter would cover the binding rename.